The config screen's automatic cache clearing behaves wrongly. It decides whether the cache is over the limit by parsing the formatted size text, so a value like "1.2M" or "3G" is misjudged. Clearing also leaves the contents of nested subfolders behind. The check should use the real byte size, and clearing should empty the whole cache tree.

Right now the code cuts the last character off cacheFileSizeString, which is the display string, and runs Double.valueOf on what is left, then compares that to 200. That number is in whatever unit the formatter picked. A 1.5 MB cache reads as 1.5 and never passes 200, while 300 bytes could read as 300 and wrongly trigger a clear. Depending on the suffix and format, the parse could even throw. I'll compare the raw byte count from getFileSize(file) against 200*1024 instead. That ties the check to the actual size and not the formatted text. I keep the existing "0K" guard so the display path stays as it is.

Second, deleteFilesByDirectory calls delete() on every entry in the directory. File.delete fails on a directory that still has files in it, so nested cache folders survive. I'll recurse into any subdirectory before deleting it. listFiles can return null, so that is worth a look. A test should cover a tree with nested files and check that sizes just under and just over 200 KB trigger the clear correctly.